The UI tests each drive screens through their own helper copies: opening a started intent, landing on a SimpleBackPage, reading the last toast, settling the looper. These copies drift apart and make the tests noisy. Tests should instead use one shared driver for these steps, so every test does them the same way.

MenuTest walks the menu entries. For pages in the oil, repair, tires, vehicle and vmad packages, it opens the started intent with a bare open(started) call and then checks the top title and the fragment in simple_back_container. That open comes from the test base or local helpers. Other tests keep similar helpers of their own, such as page(), settle(), returnResult() and AppDriver.lastToast() called with its class name. The same work lives in several places, and it should live in the AppDriver host class instead.

Here I route the call through the base's driver as driver.open(started), the same way RepairTest and RulesTest move to driver.page(...). I also add a static wildcard import of AppDriver so shared helpers can be called unqualified. The open helper on the base probably goes away, so every caller has to switch or it won't compile. The assertions stay the same: the shown title text and the fragment instance. The test should still pin exactly those for every entry in this area.